The plugin keeps a per-player set of "dialog transition" marks and schedules a one-tick task every time a player leaves a dialog, yet nothing consults that set. It is dead state plus needless scheduler work. Strip out the unused tracking while keeping the existing entry point callable, so callers keep compiling and behaving the same.

Right now addDialogTransition puts the player's UUID into the dialogTransitions HashSet. It then schedules runTask on the server scheduler to take the UUID out again on the next tick. As far as I can tell nothing in the plugin reads dialogTransitions. It still needs a quick search to confirm there's no reflective access or getter elsewhere. So the set only adds a scheduled task per call and a field that outlives its purpose. I'll delete the field and make the method body empty. I'll drop the now-unused HashSet and Set imports, and update the Javadoc to say nothing reads this yet.

I keep the method rather than deleting it. Other classes, probably dialog handlers, call it, and removing it would force edits across several files for no benefit. Keeping it also leaves a hook for later. A test only needs to check that calling addDialogTransition with any UUID, including repeated calls, does not throw and schedules no tasks.